Service-content accessors in the vSphere binding now return managed-object stubs instead of plain ManagedObjectReference values. ConnectivityUtils fails to compile where it passes those results on as references: the extension manager lookup and the session manager stub creation. These paths must keep working, because every connection depends on them.

Today ConnectivityUtils takes client.getContent().getExtensionManager() and assigns it straight to a ManagedObjectReference. It then checks that reference for null and logs an error if it is. When connecting, it also passes vcClient.getContent().getSessionManager() into createStub, which expects a ManagedObjectReference. With the content accessors returning stub objects, neither line type-checks. The fix is to unwrap each stub with _getRef(), the same approach the host profile manager calls in the AutoDeploy service take.

The extension manager case needs care. The code handles a missing manager by logging and returning null, so calling _getRef() directly would throw a NullPointerException before that check runs. I guard it so a null stub still yields a null reference and the existing branch keeps handling it. The session manager call has no null check today, and I keep it that way. A test should cover both a missing and a present extension manager.